The room-list tab's view model hands back its page loads as a different request type from the rest of the app's paged lists, which now use the shared generic request. It cannot be driven or awaited the same way. Room loading should return that shared request type so tabs and tests treat it uniformly.

Today ChatRoomListViewModel.loadRooms(refresh) returns an ApiResult<ChatRoomListBean>, imported from the request package. The post lists are moving to ShareRequest as a generic type: createRequest now returns ShareRequest<*>, and the trending list builds ShareRequest<Any>. The room list is left on a separate result type. A caller that waits on isDone, checks isFirstPage and reads data and message cannot treat both kinds of list the same way.

So I'm changing the import to app.share.request.ShareRequest and the return type to ShareRequest<ChatRoomListBean>. I'm keeping the paging body: refresh restarts from offset 0. The request is probably built through a BaseViewModel helper, and I still need to confirm that helper produces a ShareRequest. Callers that subscribe to the old result type need a look too. A test against the stub server should pin down three things. Refresh returns 20 rows and sets mIndex to 20, and the next page adds the remaining 5. The followed tab (tabType 2) shows its empty state until a room is followed.